The HTML attachment filter, like the other attachment filters, calls helpers with opaque names such as i.k.b.i_2.d and i.i.d_2.d. Readers cannot tell what those calls do. The calls should name the standard library routines they stand for, with the filter's behaviour left unchanged.

Today `accepts` runs a parameter check on `attachment` through `i.k.b.i_2.d`. It then tries `matchesMimeType` on `contentType`. If that fails, it checks `attachment.name` through `i.k.b.i_2.c` and falls back to `matchesFilename`. `htmlMimeTypes` is built by `i.i.d_2.d` from a one-element array holding "text/html". None of these names say what they do. I plan to point them at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.hashSetOf`, the Kotlin runtime routines they appear to match. I will not drop the checks, because a null attachment or a null name should still fail the same way.

The same renaming runs through `AttachmentFilter`, `ImageAttachmentFilter`, `ImageMimeTypesInitializer`, `FlaggedFolder` and the download batch, so call sites stay consistent. Tests should pin down four things. An exact "text/html" type is accepted. A null content type falls back to the filename. A null attachment throws. `getMimeTypes` still returns the same per-instance set rather than a copy.